The music file list crashes or misbehaves when it grows after the adapter has been attached to the list, for example when more files are added while browsing. Rows should keep showing their own content without being reused for other positions, whatever the list size becomes.

Today `getItemViewType` returns the row's position, so every row is its own view type, and `getViewTypeCount` appears to scale with `getCount()` when the list is non-empty. The list reads the type count only once, when the adapter is set. Once `fileLst` grows beyond that size, later positions report types past the declared count, which the list's recycler cannot handle. The intent was never to recycle rows, and Android has a built-in way to say that. I return `IGNORE_ITEM_VIEW_TYPE` so no row goes into the recycler at all.

`getViewTypeCount` then only needs to return at least one, so I keep its branch on `getCount() > 0` and update its comment. I still need to check that `getView` does not depend on `convertView` for its state. Tests should cover an adapter set on an empty list, an adapter set on a short list that then grows past its starting size, and scrolling, where each row should still show its own item.